The organization-tree search example builds a bare root node and searches it, but the tree view never holds the root or any child organizations. The example should build a lazily loaded org tree the way the platform form plugin does, so that searching for "上海" focuses real nodes.

Today the example takes the root from `OrgTreeUtils.genRootNodeByNodeId` using the root's pk and view "01", wraps it with a fresh `FormView` and `TreeView`, and passes both to `searchFromLazyOrgTree`. The root is never given children and never added to the tree view, so the tree has nothing to walk or expand. The focused-node result printed afterwards probably does not reflect what a real form would show.

I want it to mirror the plugin's lazy pattern. When the root is built, I fill its first level with `OrgTreeUtils.queryChildNodes` for view "01". I register a query-children handler on the tree view that finds the requested node under the root with `getTreeNode` and loads that node's children on demand. Then I add the root to the view. The handler needs a null check, because a node id not found under the root should be ignored rather than throw. I am not preloading the whole tree: the search helper is named for lazy trees, so deeper levels should come in through expansion. A test should check that searching "上海" yields focused nodes beyond the first level, which shows the handler is actually called.